The app-list screen in TataAppActivity checks whether an app is already installed through a user-module helper, which ties the screen to a package it should not depend on. The check should use the shared base utilities instead, with the same launch-or-download behaviour for each app entry.

When an app entry is tapped, TataAppActivity decides whether it is installed. It first requires a non-empty package name from app.getPkn() and then calls PackageUtil.isInstalled from com.tormevex.user. If the result is true, it asks the package manager for a launch intent and starts it. The only need is to stop depending on the user package. The base module already offers Utils.isAppInstall, which takes the package name first and the context second, so I am switching to it and replacing the import. I am keeping the TextUtils.isEmpty guard in front of it so that an empty package name never reaches either helper.

I should still confirm that Utils.isAppInstall returns the same result as PackageUtil.isInstalled for a package that is missing or disabled. A separate, existing gap is that getLaunchIntentForPackage can return null for an installed app that has no launcher activity. Other callers of PackageUtil probably need the same move, and that is worth a search. A test should cover three cases: an installed package launches its intent, an absent one falls through to the non-installed path, and an empty pkn never reaches the helper.